The binding class for the check-ship-express item no longer lines up with its base binding, CheckExpressBinding2. Its setters, executeBindings and click callback read and write fields named express, handler, checked and text. Those names probably no longer match the fields the base class declares, so this class fails to compile or uses the wrong storage. The bound entity, handler, enabled flag and time tip must reach the views and the click path again. Selecting an express should still pass the entity's express_id to the handler.

Today each setter stores its argument in a plain-named field, then sets its dirty bit and requests a rebind. setEntity uses express, setHandler uses handler, setEnabledFlag uses checked and setTimeTip uses text. executeBindings copies express, checked and this.text into locals before computing the background, name and time-tip strings. _internalCallbackOnClick reads express and handler. It calls selectExpress with the entity's express_id only when both are non-null. The base class probably declares these fields with the conventional m prefix: mExpress, mHandler, mChecked and mText. If so, none of these references resolve to the intended storage. The same realignment is going on in some of the other binding implementations, while others move from m-prefixed names to plain ones.

The fix is to rename every reference, not to add local fields under the old names. Redeclaring fields here would shadow the base class's storage. Any base-class code or generated lookups that read the m-prefixed fields would then see stale values. One small point: executeBindings declares a local named text, and it currently reads this.text. After the rename it reads this.mText, so the local no longer shares a name with a field. The logic and the dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay as they are. I should check that no other method in this class, or subclass, still uses the old names, and that the base class really declares these four m-prefixed fields with matching types.

A test should pin down the data flow end to end. Setting an entity and a handler and then firing the click callback should call selectExpress with that entity's express_id. With only one of the two set, the click should be ignored. Setting a time tip and running executeBindings should show it in primaryText. Toggling the enabled flag should change the computed background.